The toolbar's action button settings are now meant to be set as plain properties instead of through setter calls. The credit card screen still uses the old setter style to set its save action. It should use the property form so it matches the other payment screens and keeps compiling.

Right now CreditCardActivity passes a View.OnClickListener to setOnActionSelectedListener on the CustomToolbar it finds by R.id.mt_toolbar. The listener looks up the fragment under TAG, casts it to CreditCardFragment and calls saveCardClicked. The toolbar's action-button API is probably moving to Kotlin properties. CreditCardPurchaseActivity, InCommBarcodeActivity and PaymentSelectionForPurchaseActivity are all switching to assigning onActionSelectedListener, so this call site has to follow. Once the setter is gone, the old call may simply stop compiling.

I'll turn the call into an assignment of onActionSelectedListener. I'll keep the explicit View.OnClickListener wrapper, because assigning a bare lambda to a property of a Java interface type needs the SAM constructor. View is already used here, so I don't need a new import. The body stays the same, including the unchecked cast, which assumes the fragment replaced into R.id.fl_container under TAG is always a CreditCardFragment. A test should check that tapping the toolbar action still reaches saveCardClicked on that fragment.